The wallet screen builder no longer matches the wallet view interactor it constructs. The interactor, its view-model mapper and the wallet analytics now use a different set of collaborators and argument names, so the builder cannot assemble the screen. The interactor also depends on things the builder never supplies: feature flags, pending-invoice data, invoice-click tracking, ledger page analytics and a check for whether the driver is suspended. The builder should wire the wallet view end to end again, so the wallet page can open with its invoice and analytics behaviour in place.

Today the builder does two things. `createWalletInteractor` builds a `WalletReferralPresenter` from the dependency's params. It takes the initial wallet, the notification flow of `WalletVersion`, the app user's msisdn and the HTTP wallet repo, and returns it as a `ReferralPresenter`. `build` then creates a state dispatcher from `StateVmFactory`, wraps its inner `stateDispatcher` in a `StateMachineDispatcher`, and passes everything to `WalletViewInteractor` under names like `stateDispatcher`, `stateRepo`, `mapper`, `walletViewListener` and `referralPresenter`. Its inputs are typed as `Suspension`, `LocaleModel`, `WalletViewPresenter` and `StringMapper`.

The interactor has moved on. It now reads the wallet through `walletRepo.getWallet()`, records the ledger page load on an `analytics` object, calls `isDriverSuspended()`, and pulls the pending invoice from `invoiceRepo`. The mapper now maps `WalletViewParams` and `InitialState` to `WalletViewVm`. `WalletEventLogger` takes an `EventRecorder2`. None of this can be satisfied by the current builder, so the cause is plain drift: the builder is the one place that ties the interactor to its collaborators, and it was never updated.

I'll keep the builder's shape and only retarget it. Notifications become `Flow<WalletNotification2>`, suspension becomes `Flow<AccountStatus>`, locale becomes `Flow<Locale>`, the presenter becomes `WalletUiDelegate`, and the redirection builder becomes `RootConfigUrls`. `createWalletInteractor` will return a `WalletViewModel` backed by `WalletRepoImpl`, seeded from `params.wallet`. Its arguments become `initialWallet`, `walletNotificationFlow`, `appUser` and `repo`. It gets the whole `params.appUser` rather than just the msisdn. I still need to confirm that the params type exposes `wallet` and that `WalletRepoImpl` reads what it needs from the user. The kdoc there must change too, because it names the returned type.

In `build`, the state dispatcher stays shared, but its inner `stateDispatcher` is wrapped in `InitialStateStore` and passed as `reducer`. This matches the mapper's move to `InitialState`, and the interactor and store still act on one state. The presenter built by `createWalletInteractor` is passed as `walletRepo`. That keeps the existing rule that the same instance is used throughout, even though the local is still called `referralPresenter`. I won't rename that local here to keep the change narrow.

For the new needs I add five parameters to `build`: `featureFlagManager`, `invoiceRepo`, `invoiceClicksDataRepository`, `eventRecorder` and `isDriverSuspended`. I could have asked callers for a ready-made analytics object. Instead I take the raw `EventRecorder2` and build `LedgerAnalytics` inside, so callers depend only on the recorder they already have, as `WalletEventLogger` does. Every call site of `build` has to be updated with these arguments, and I still need to find those callers. The suspension checker is a `GoOnlineStatusChecker`, which the interactor invokes like a function. I should check that it is callable that way.

A test should build the interactor with fakes and pin down three things. First, the object handed in as `walletRepo` is the one `createWalletInteractor` produced from the dependency's params and the given flow. Second, the reducer wraps the same dispatcher the interactor receives. Third, recording a ledger page load reaches the supplied event recorder. It should also cover a wallet seeded from params with recharge both enabled and disabled. The interactor reads that flag once at attach time to choose between the card and balance widgets.